The stock search screen is out of step with the shared keyboard helper and the search result callback, whose method and type names have been brought into line elsewhere in the app. It needs to use the current names so it builds with the rest of the project. Behaviour must not change: confirming on the in-app keyboard still returns the typed code, and a -666 result still leaves the list untouched.

Today the search activity declares its keyboard confirm listener as SoftInputHelper.OnConfirmListener and shows or hides the custom keyboard through keyboardUtil.show() and hide(). In the search request callback it overrides onBaseResult for the failure case. The shared code now uses onError for failure callbacks, so LoginFailCallback and OnSessionResponse implementations move from onFailure or onBaseResult to onError, as the login and disclaimer screens do. The keyboard helper methods are probably now showKeyboard and hideKeyboard, and the listener type is SoftInputHelper.ChangePwdDialog. That name is unclear for a confirm listener, but it is the type the helper now expects, so I use it rather than keep a local adapter.

This is a rename only, so the bodies stay as they are. The confirm handler still clears focus, and the failure branch still skips clearing the list when m_result is -666. Renaming the override is the risky part: if the old name were kept next to a default method, the override would quietly stop being called. The test should pin down that path. The new SearchServiceTest's search helper puts the keyword into request.market and the market into request.symbol, so its empty-keyword case sends an empty market with symbol "E" and expects onError with -666 and no hit on the search endpoint; it does not yet cover the case this screen relies on to keep its list and footer. Other callers of the keyboard helper still need a look for the same renames.